The cached ad repository no longer fits the internal APIs around it. It is written against the older ad cap type and its remaining-impressions call, the older argument names of the ad queue, and direct assignment of the waterfall-winner contextual signal. It also treats three things as always present when they can be missing: the impression data for the next ad, the ad polled from the cache, and the first ad from the waterfall source. The repository should work with the current collaborators and report these absences plainly, so callers stop assuming an ad or its impression data is there.

Today the repository holds an `AdCap` and, before enqueueing either a bid or a waterfall item, suspends on `remainingImpressions().first { it == null || it != 0 }`. So loading waits while the cap reports zero and goes ahead when there is no cap (null) or any non-zero remainder. It passes `priceMicrodollars` to `queue.enqueueBidAd` and `queue.enqueueWaterfallAd`, and assigns `isWaterfallWinner` directly with the negated enqueue result. `impressionData` is typed as a non-null `StateFlow`, `getNextCachedAd` returns a non-null `C`, and `waterfallAdSource.loadFirst()` is used as if it always yields an ad.

Those assumptions don't match the collaborators. The queue's impression-data flow and `pollAd` can come back empty, for example before anything is cached or after the last ad is taken. The waterfall source can load nothing. The ad cap is now `AdCapManager`, which exposes the remaining count as a flow property. Rather than force non-null values with `!!` or placeholder objects, I'll let the nullability through: `impressionData` becomes `StateFlow<RenreriaImpressionData?>` and `getNextCachedAd` returns `C?`. That matches the ILRD wrapper, which already reads `impressionData.value` as nullable and is being changed to skip null emissions before calling its listener. Callers of `getNextCachedAd` probably need a look so they handle null.

For the ad cap wait, I'm keeping the predicate exactly as it is and only switching to `adCap.remainingFlow`. Null still means no cap and any non-zero value still lets loading continue, so the gating behaviour stays the same. The queue calls take `price =` now. The winner signal goes through `setWaterfallWinner(it)`, still passed the negated enqueue result, so true still means the winning bid was not enqueued.

In `enqueueWaterfallItem`, a null from `loadFirst()` now returns false straight away, before the queue is touched. That treats "nothing loaded" like "not enqueued". Whatever loop calls this probably retries or stops on false. I still need to check that it doesn't spin tightly when the source keeps returning null. The bid path already returns early when `pickHigherBid` gives null, so it needs no new guard.

Tests should check these cases:
- `getNextCachedAd` returns null on an empty queue.
- `impressionData` can hold null before any ad is cached.
- A waterfall source that yields nothing makes `enqueueWaterfallItem` return false without calling `enqueueWaterfallAd`.
- Enqueueing stays blocked while `remainingFlow` emits 0 and resumes on null or a positive value.
- The waterfall-winner signal is set to the negation of the bid enqueue result.